After a pull refresh is accepted, the next setParams call on the news list rebuilds the list setup from scratch, even though an adapter already exists. Separately, pulling to refresh before any data source is set can crash. The list should keep its existing adapter across later setParams calls, and an early pull should close the header cleanly.

Right now paramsInitialized does two jobs. It gates the "no new news" hint in showNewsCountHint, and in setParams it decides whether to call initRecyclerView. Because it is cleared after a pull refresh is accepted, the next setParams calls initRecyclerView again while newsAdapter already exists. That probably resets adapter and layout state mid-use. I don't want to stop clearing the flag, since the hint logic depends on it. So I'm keeping the flag as is and adding a newsAdapter == null check around the initRecyclerView call. That way initialization is tied to whether an adapter exists, not to the refresh cycle. The field's doc comment needs updating to match.

The refresh listener calls dataSource.refresh directly, so a pull that happens before dataSource is assigned would throw. I'm treating a null dataSource the same as a false return from refresh: the existing delayed close of the header runs, and the loading broadcast is ended by hand. A test should cover three things: a second setParams after a refresh keeps the same adapter instance, the hint still shows after a refresh, and a pull with no data source closes the header without crashing.